The trade query filter screen and several other screens build their option and date pickers through single-letter class and method names, such as a_2, e_2, g_2, n(...) and A(). It is unclear which setting or action each one stands for, and they do not match the picker library's public API that the rest of the code should rely on. Moving these screens to the library's named builder, picker and listener API should keep every colour, size, spacing and flag the same, and selections should still fill the same fields. That makes the picker code readable and less fragile.

Today showDevPicker in this activity constructs a com.bigkoo.pickerview.c.a_2 with an anonymous com.bigkoo.pickerview.e.e_2 whose a(options1, options2, options3, v) callback builds text via buildPickerText and writes it to tvTradesType. It then chains n, C, G, A, i, F, u, k, s, f, e and b, stores the result in a field typed com.bigkoo.pickerview.g.b_2, calls K(devItems, devItemGroups) and finally A(). The two time rows pass an anonymous g_2 with an a(Date, View) callback to PickerUtils.showAutoTimePickerDialog. None of these names say what they do, and the same letter means different things in different places. A on the builder sets a colour, while A on the built picker shows it. That is easy to misread and easy to break.

The fix is a straight one-for-one rename onto the library's named API: OptionsPickerBuilder with an OnOptionsSelectListener implementing onOptionsSelect, a field typed OptionsPickerView, and OnTimeSelectListener implementing onTimeSelect. The chain maps, in the same order, to setDividerColor, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setOutSideCancelable(false), setContentTextSize(20), setLineSpacingMultiplier(2.5F), isRestoreItem(true), isDialog(false) and build(). The picker calls become setPicker(devItems, devItemGroups) and show(). I keep every argument exactly as it is. The colour resources color_EFEFEF, unify_title_bg and unify_text_02, Color.BLACK, Color.WHITE and the numeric values stay unchanged, so the screen looks and behaves the same. I considered wrapping all this in a shared helper, since the same chain repeats across several screens. But that changes structure and risks shifting per-screen differences, such as unify_title_bg here versus unify_bg elsewhere, so a plain rename is the smaller, reviewable step.

Order matters in one spot. The comment already says both lists must be set before the picker is shown, so setPicker stays ahead of show(). I also need the two-argument setPicker overload for the two-level linkage, not the single-list one used by screens with flat lists. The callback bodies do not change. The options picker still only uses options1 and options2. The time callbacks still format with "yyyy-MM-dd" into beginTime and endTime and set tvBeginTime and its end counterpart. The begin and end dates are still not checked against each other here.

The same rename has to happen wherever these pickers appear. TeamPurchaseOrderFragment, DevPurDetSubmitOrderV3Act and TeamSendOutAct each have an options picker field and builder chain, and the fragment also has a time listener. PickerUtils.showAutoTimePickerDialog probably declares its listener parameter with the old g_2 type. That needs a look and most likely the same update, or the anonymous OnTimeSelectListener here will not compile. Any other files importing com.bigkoo.pickerview.e, .c or .g classes need checking too. The import at the top of this file changes from g_2 to the listener's package.

A single-letter mapping mistake would compile cleanly whenever two setters share a parameter type. For example, swapping setTitleColor and setTextColorCenter, or setSubmitColor and setCancelColor, would still build. So I check each position against its argument rather than trusting the order alone.

A test or manual check should pin down a few things. Opening the trade type row shows a two-level picker filled from devItems and devItemGroups. Confirming a choice puts buildPickerText's result into tvTradesType. The outside tap does not dismiss the picker. Each time row stores a zero-padded yyyy-MM-dd string and displays it. The divider, title, submit and cancel colours should also match the current appearance.